After a user favors a mini-app from the follow bar, a delayed auto-dismiss can close the wrong popup. If a new follow bar is shown before the delay fires, that new bar disappears unexpectedly. Only the popup that was actually favored should be dismissed.

Right now, when the favor succeeds, we call followBarFavored on the static favorBarPopupWindow and post a delayed Runnable through mainHandler. When it fires, it reads the static field again and dismisses whatever popup is there, provided it is non-null and showing. The comment explains that the re-read is deliberate, because hideFollowBar may have cleared the field. But if a different follow bar was created and stored in the field during the delay, the Runnable dismisses that newer popup, which the user never favored.

I will capture the current popup in a final local, favoredPopup, before posting the Runnable. In run, I will still re-read the static field and dismiss only if it is the same instance and is showing. That keeps the existing null and cleared-field handling. Another option is to drop the identity check and just dismiss the captured reference. That would skip the re-read the comment asks for. It might also close a popup that hideFollowBar has already taken over. A test should show the bar, favor it, replace it with a new bar before the delay fires, and check that the new bar stays visible. The original bar should still auto-dismiss when nothing replaces it.